A CommonWebFragment created through the no-argument newInstance has no arguments, so it crashes in initView when it reads the request parameters. It should show nothing instead of crashing, so that callers using that factory don't take down the screen.

At present initView calls getArguments().getSerializable("RequestParam") unconditionally. When the fragment comes from the no-argument newInstance, no arguments bundle is set, getArguments() returns null, and initView throws. The Javadoc above the factory already records this. The simplest fix is to return early from initView when getArguments() is null. The fragment then stays blank: no request parameter, no title, no URL load. I prefer this to having the no-argument factory set an empty bundle. An empty bundle would only move the failure, because getSerializable would return null and requestParam.getTitle() would throw.

A bundle that exists but lacks "RequestParam" still fails the same way. That case is probably worth a look later, but I'm leaving it alone here. I'll update the Javadoc to say initView now loads nothing. A test should confirm that a fragment without arguments gets through initView without throwing, and that the normal params path still reads the title.